The resume screen's data setup is unreadable. It gets its view model with `e0.a(...).a(...)` and watches the experience list with `u`/`a` from short packages like `b.n`. It also ends the pull-to-refresh with `f()`. Nobody can tell what these calls do without tracing them. The code should use the standard, readable lifecycle and refresh-layout names instead, with exactly the same behaviour, so the screen can be maintained alongside the others being cleaned up.

Right now `initData` in `MyResumeFragment` builds the view model through `e0.a(getActivity()).a(UserViewModel.class)`. It subscribes to `experienceListLiveData` with an anonymous `u` whose `a` method takes the result. It calls `mRefreshLayout.f()` once the result is known to be non-null. These names stand for the activity-scoped ViewModel provider, LiveData `observe`, `Observer.onChanged`, and the pull-refresh layout's `finishRefresh`. The sibling screens being converted make the same substitutions: `ViewModelProviders.of(...).get(...)`, `observe`, `Observer`/`onChanged` and `finishRefresh`. So I follow them rather than, say, adding wrappers, which would just be another layer of unclear names.

Behaviour must not move. The null-result early return still comes before the refresh is finished and before any flag changes. The comment mentioning the refresh call should name the new method. The failure branch that sets `emptyFlag` and the empty-view title stays untouched. The imports switch from `b.n` to `androidx.lifecycle`. Other files using the same short names still need converting. A test should pin down three things: a null emission leaves the refresh spinner alone, a failure sets `emptyFlag` and the error title, and the view model is shared at activity scope.